The streak share screen still uses the old share-content type and the old user-name helper. The rest of the app has moved to the common share card model and the in-app user-name lookup. The share screen needs to accept the same content and show the same personalized headline as everywhere else.

Right now `showShareFragment` in `StreaksShareActivity` takes a `StreakShareContent` and reads the name through `Utils.userName`. Elsewhere the share data is now one `ShareContent` card, with `titleRes`, `streakCount`, `emojiRes` and `entryCount`. `StreakMilestone` now extends that card, and the challenge fragment reads the name with `Utils.getUserNameInApp`. So this activity no longer fits its callers and uses a different name source. I will change the parameter type to `ShareContent` and switch the name lookup to `getUserNameInApp`. I will also import `getStreakShareContent`, which is probably the builder for the streak card. I don't want to keep a separate streak-only type, because a `StreakMilestone` should pass straight in.

The blank-name fallback stays as it is. When the name is blank, the title is built from `titleRes` with no format argument. Callers of `showShareFragment` still need a look to confirm they pass a `ShareContent`. A test should pin two cases: a non-blank name gives the personalized headline, and a blank or whitespace name gives the plain title.